The clock 05 live wallpaper crashes when its background or dial image is missing from the app's files directory. This happens, for example, before the user has picked or downloaded those images, or after they have been deleted. Decoding gives no bitmap, and the service then dies during setup or on the first redraw. The wallpaper should still run in that case. It should skip whichever of the background or dial is absent and keep drawing the ring and the hands. It also should not try to post a canvas it never obtained.

In setup, the engine decodes bgBitmap and dialBitmap with BitmapFactory.decodeFile from filesDir. The file names come from getClockBgFileName("05") and getClockDialFileName("05"). It then immediately builds srcBgRect and srcDRect from bgBitmap!!.width and dialBitmap!!.width. decodeFile returns null when the file is absent or cannot be decoded, so those dereferences throw. If setup somehow survives, the draw routine hits the same problem with drawBitmap(bgBitmap!!, …) and drawBitmap(dialBitmap!!, …). The ring and the hands come from resources via decodeResource, so they are not the concern here.

I want each user-supplied bitmap to be optional. When a bitmap exists, its source rect gets computed and it gets drawn. When it is null, both steps are skipped. Wrapping each use in a null-checked let block does this without changing control flow for the rest of the frame. The canvas.translate that follows the background draw still runs unconditionally, so the dial, ring and hands keep their center-based coordinates whether or not the background was drawn. The one thing to keep in mind is that srcBgRect and srcDRect stay unset when their bitmap is missing. Nothing reads them in that case, but they must stay declared as nullable or lateinit-free. That probably holds given how they are assigned now, but it needs a look. I do not want to substitute a placeholder bitmap or a blank fill. That would invent visuals the user never chose, and the ring already gives a sensible face.

There is a second, separate fault at the end of the draw routine. The code calls unlockCanvasAndPost whenever mSurfaceHolder is non-null, even if lockCanvas returned null. Posting a null canvas is an error, so I also gate the unlock on canvas != null.

A test should start the engine with neither image file present, then with only one of them present. In each case it should confirm that setup and several draw ticks complete without throwing, and that the ring and hands still render. It should also cover a holder whose lockCanvas returns null, to confirm that unlockCanvasAndPost is not called.